Image-loading calls in the banner adapter and many other screens pass transformations through cryptic classes like `k3.g_2` and `k3.u_2`, and cache settings through `d3.k_2.c`. Nobody can tell that these mean centre-crop with rounded corners. They should read as the library's real types so the code is understandable and maintainable.

In HotBannerAdapter the Glide-style chain loads `data.projectBill` with a default placeholder and error drawable. It then calls `.v(k3.g_2(), k3.u_2(radius.toInt()))` and draws into `holder.imageView`. The names `g_2` and `u_2` say nothing on their own. From how they are used, a crop followed by a corner radius, they are probably Glide's CenterCrop and RoundedCorners. I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` directly and keep the same radius argument, so the rendering stays the same.

I am choosing not to wrap these in a local helper. Wrapping would only add another opaque layer, and the goal is readability. The same replacement goes into the other adapters, activities and loaders, where `d3.k_2.c` also becomes `DiskCacheStrategy.DATA`. Before relying on that swap, I still need to confirm that `k3.g_2`/`u_2` and `k_2.c` really are those types and that value. This adapter sets no disk cache strategy, so nothing changes there. A quick visual check should confirm that the banner corners still look the same.